On the home screen, tapping the vehicle ("cl") menu entry before any car-binding info is stored still opens the car screen. That screen reads the car from the stored bind info, so it has nothing to show. The tap should instead show "你还没有绑定车辆" and stay on the home screen, the same as when bind info exists but has no new car number.

In the "cl" case, HomeFragment fetches UserBindCarInfoBean from DataBaseManager.getBindCarInfo() and blocks only when the bean is non-null and getNewCarNum() is empty. The existing comment says outright that a null bean lets the car screen open. That is backwards. The car screen reads the car from this stored bind info, so a missing record is the worst case, not the harmless one. The fix is to block when the bean is null or when its new car number is empty. I change the condition to check for null first and then the empty number. This also avoids calling getNewCarNum() on null. The toast and the early return stay as they are.

I could let the car screen handle a missing record on its own. That would still start an activity with nothing to show, so guarding at the entry point is simpler and matches the existing check. The comment needs rewriting to state the new rule. HomeJobsTest already covers the case where bind info exists but has no number. I will add a case that calls DataBaseManager.deleteUserBindCarInfo(), taps the menu item, and asserts that no activity starts.